The character-creation and draft-editor branches of the big switch in InvalidateNodesAction are very hard to follow. Cases 22 to 26 cast the captured object to single-letter types such as v0.o_2 and v0.b0_2, and read fields like f, i, j and b whose meaning is invisible at the call site. Anyone checking why a create or submit action does or does not launch has to trace those letters by hand. These branches should say, in domain terms, which view model, which state and which flags are being checked, with the behavior left exactly as it is today.

Each of these cases casts this.b to a view model type. Cases 22, 23 and 26 then read a state holder's current value, check one or two boolean flags, and, if they allow it, launch a coroutine through ts.b0_2.u on the model's scope from u0_2.f. Case 22 launches v0.n_2 with variant 0 only when the complete-state's b() is false. Case 23 launches variant 1 only when both b() and the field b are false. Case 24 launches v0.m_2 with no check. Case 25 reads the key field i and passes it to w0_2 with tag 15. Case 26 launches v0.z_2 only when the form state's b field is false. There is no bug here. The need is readability: with names like f, i, j and b() it is easy to mix up the method b() and the field b in case 23.

I'll switch the casts and accesses to the named types and members: CharacterCreateViewModel with _uiState, holding a CharacterCreateCompleteState with isBusy() and featuringRequestSubmitted. Then DraftEditorViewModel with draftKey and formState, holding a CharacterManualCreateState with isSubmitting. State holders are typed as app.flow.MutableState. I'm keeping the launched job classes (v0.n_2, v0.m_2, w0_2, v0.z_2), the launch helper and the integer tags unchanged. Renaming those would touch far more of this shared switch and the other files that rely on them. This change is only meant to clarify the guards.

What else has to line up: those named classes and members need to exist under exactly these names and types. The job constructors need to accept the new view-model types. The fields read here (_uiState, draftKey, formState, featuringRequestSubmitted, isSubmitting) need to be reachable from this class. That still needs a look, especially _uiState, since an underscore prefix usually marks a private field. A test should pin down the guards. Case 22 must not launch while the state is busy. Case 23 must not launch while busy or after a featuring request has been submitted. Case 26 must not launch while submitting. Case 25 must pass the current draft key through.